The bill-upload screen is hard to read and maintain. The method that opens the image-picker popup is named as if it set up the status bar. The photo-viewer launch passes a bare number as its view type. The URL-collecting helper uses vague variable names. Please make the names say what the code does, without changing behaviour, so later edits across the related upload screens stay consistent.

In BUploadInfoActivity, initStatusBar only calls imagePicker.shouPopupWindow on ll_parent, centred. The name misleads anyone looking for status-bar setup, so I'll rename it to showImagePopup. The same popup method exists under the same wrong name in BSpellOrderUploadActivity and BSpellReceiptActivity. I'll rename it in all three, and every call site must be updated along with it. Where this class calls the method still needs checking. The launch of BShowPhotoActivity sends "type" as literal 1. BShowPhotoActivity branches on 1 for bills and 2 for receipts. I'll use named constants there, TYPE_BILLPIC and TYPE_RECEIPTPIC, and keep the values as they are. Inside BShowPhotoActivity, tag is only read for the bill type, so the value must stay the same. Otherwise tag handling breaks silently.

getList here keeps every entry in order. I'm only renaming uri and mList to uris and urls. BShowPhotoActivity's version works differently: it drops the trailing placeholder. I'll leave that difference alone and not try to share one helper. A test should check that the bill launch still carries type 1 plus "tag". It should also check that getList returns all URLs in order and returns an empty list for empty input.